Several Robolectric test classes each carry their own copy of a helper that waits for a screen's background work. It idles the main looper and sleeps in a loop until a condition holds, and then gives up. The copies have drifted. Some use `until`, which fails with "timed out". Others use `waitFor`, which checks the condition before idling, ends with a bare assertTrue, and makes callers declare InterruptedException. The goal is one shared waiting behaviour that every screen test uses, so waits look and fail the same way everywhere and a fix lands in one place.

In the eraser test, `until` runs up to 500 rounds. Each round idles the main looper by 20 ms of simulated time, checks the condition, and then sleeps 10 ms of real time. If the condition never holds, it calls fail("timed out"). The eraser test waits this way for the import and automatic removal to finish, for `eraseView.processing` to clear after a touch stroke, and again after the threshold seek bar changes. Main_fethersTest has a copy of the same body. HomeTest, Photosuit_portraitTest and SuiViewDwoloadTest instead have a private static `waitFor`. That one checks the condition before idling, sleeps before idling rather than after, and ends with assertTrue. A timeout there gives an assertion failure with no message, and the checked InterruptedException spreads into callers such as `openCatalogue`.

I am moving the `until` form into one public static helper in the top-level test package, since the tests live in several subpackages. I am keeping `until` rather than `waitFor` for two reasons. It always idles the looper at least once before checking, which matters when the state to wait for is only reached after a posted callback runs. It also turns InterruptedException into a RuntimeException, so callers stay free of throws clauses. The 500-round limit and the 20 ms / 10 ms timing stay as they were, so the eraser and feathering tests keep their behaviour. The helper is stateless and goes in a final class with a short doc comment.

In this file I replace each call with the shared helper, add its import, and drop `fail`, `Duration` and `BooleanSupplier`. `shadowOf` and probably `Looper` stay, because other code in the class may still use them; that needs a look. Every other file that loses its copy needs the same import cleanup, and SuiViewDwoloadTest's `openCatalogue` can stop declaring InterruptedException.

One edge case: conditions that were already true on entry to `waitFor` now get one extra 20 ms looper idle before returning. That should be harmless, but I'll watch for tests that assert on intermediate state. No new test is needed. The existing suites should still pass and should still time out with "timed out" when a worker never finishes.